Both JSON entry points in BaseResource, the plain one and fromVersionedJson, each carry their own copy of the post-parse checks: an empty payload is refused with "No Payload Specified", and everything else must pass validate(). The copies can drift apart over time. Both paths should share one definition of this rule and behave exactly the same.

Today each factory parses the JSON and wraps IdnaConversionException or JsonParseException into ResourceJsonException with "Couldn't parse json". Then each one checks for a null resource, which is what an empty payload produces, and throws "No Payload Specified". Otherwise it calls resource.validate() and returns the resource. These trailing steps are written twice, and fromVersionedJson's copy is the same logic. I'll pull them into one private static generic helper bounded on BaseResource<?> that throws ResourceJsonException, and have both methods return through it.

I'm leaving the parse try/catch in each method. The two parse calls probably differ (versioned versus plain), so only the tail is truly shared. Behaviour must stay identical: same exception type, same message, and validate() still runs on non-null results and still propagates its exceptions. Tests should cover an empty payload on both entry points, a payload that fails validation, and a valid one that is returned unchanged.